The test suite still talks about numbered "jobs". The StartTest class comment and its test method whatTheJobsRestOnIsRegistered describe "what every job rests on". That wording means nothing to a reader today. The start test should describe what the mod as a whole rests on, so the name and comment say what is actually checked.

StartTest checks the server-side start. The proxy must be a ServerProxy, the mod instance must be the first GUI handler in NetworkRegistry, and exactly three tile entity keys must start with "sc:". Those are foundations of the mod itself, but the class comment and the test name frame them as "what every job rests on". The other test classes carry the same framing in their comments ("Jobs 2 to 6", "Job 17" and so on), and I'm stripping it from those as well. Leaving "job" here would be the odd one out.

I'm renaming the method to whatTheModRestsOnIsRegistered and rewording the comment to match. The assertions stay as they are, so the test pins down the same registrations. The method is only run by the test engine, so nothing else should reference the old name, though a quick search for it is worthwhile. The FuelHandler tidy-up to Integer.MAX_VALUE travels with this but doesn't touch this file.